Calling setAllocateStartTime or setAllocateEndTime with null throws a NullPointerException, so a queue record whose allocation window is unset cannot be populated. Both setters should accept null without failing and still trim and cut seconds from real values such as "07:15:00".

Both setters call trim() unconditionally before any check, so a null argument fails immediately. In setAllocateEndTime the later test already guards against null, but it is never reached. setAllocateStartTime also uses allocateStartTime!="", which compares references rather than contents. It adds nothing, because an empty string already fails the length()>5 test. Replacing it with a null check makes the two setters match.

My fix is to trim only when the value is non-null and to keep the existing length()>5 test guarding the substring cut. I am not adding a separate empty-string branch, because the length check already sends short or empty values to the else path. Nothing outside these two setters needs to change.

Tests should cover four cases for both setters. Null must not throw. "07:15:00" must become "07:15". A padded " 07:15:00 " must also become "07:15". A five-character "07:15" must keep its value.